BookingReceiver does not match the current companion API of AppFirebaseMessagingService or the listener interface it holds, so booking approve and reject pushes cannot be handled. It should parse the broadcast extra and notify its listeners the same way the other push receivers do.

Right now onReceive reads push info through `AppFirebaseMessagingService.companion.getPushInfo`. That is a lowercase companion accessor, and the other receivers do not use it. `NewsReceiver` and `OrderReceiver` are both moving to `Companion.getBroadcastExtra(intent)`, so this receiver should use the same single entry point and not keep a third parsing method alive. The listeners are also called through `d(...)`, which is an unclear name. The listeners behave like Kotlin function types, so `invoke` is the right call. `OrderReceiver`'s no-op listeners implement `Function1` and `Function2`, and the ones used here are probably the same.

The control flow stays as it is. A null intent is ignored. A null parse result gives a null action that matches no code. `ordering` is dereferenced only after a match, which relies on no action code being null. Approve passes `getRestaurantId()`, and both reject codes pass `getReason()`. A test should send intents carrying each of the three codes and check that the correct listener gets the correct value. It should also check that an unknown or missing type calls neither listener.